A segment added to a ZMPrismSegmentedButtons without a checked icon should still appear and be checkable, and show no icon when checked. Today the checked-icon setup passes resource 0 to the drawable loader. Segments without icons need to work cleanly.

When a segment view is configured, the code always calls AppCompatResources.getDrawable with checkedIconRes and hands the result to setCheckedIcon. The comment above that call already says that when checkedIconRes is 0, resource 0 goes to getDrawable. That is the default when no icon is configured. Resource id 0 is never valid, so the lookup probably fails rather than quietly returning nothing, and a plain text segment can break while it is being added. The fix is to check for 0 before the lookup and pass null to setCheckedIcon in that case. I would rather guard at the call site than wrap getDrawable in a try/catch, because 0 is the known "unset" value and should never reach the resource system.

After the guard, the code still sets iconSize and iconPadding as before. Those are only dimensions, so they do no harm without an icon. The comment should now say that 0 means no checked icon. A test should build segments with a text-only segment, add and show it, click it, and assert that it is checked and that getIcon() returns null.